The load-more footer no longer builds against the newer version of the BaseRecyclerViewAdapterHelper library. SimpleLoadMoreView still imports BaseViewHolder from its old package and overrides the old single-argument convert. It needs to compile and keep its custom no-more-data and failure texts.

Right now SimpleLoadMoreView extends CustomLoadMoreView. It overrides convert(BaseViewHolder holder), sets tv_no_more_data and tv_fail_prompt when its own strings are non-empty, and then calls super.convert(holder). CustomLoadMoreView is moving from LoadMoreView to BaseLoadMoreView. Its convert now takes (BaseViewHolder, int position, LoadMoreStatus), and BaseViewHolder now comes from the viewholder subpackage. That breaks this subclass in three places: the import, the @Override signature, and the super.convert(holder) call. If I changed only the import, the old convert would no longer override anything, so the annotation would fail the build.

The fix is to use the new three-argument signature and pass position and loadMoreStatus straight through to super. The subclass's text logic stays the same. Ordering matters. The parent's convert also writes tv_no_more_data and tv_fail_prompt, possibly with its own strings, after the subclass sets them. I need to check that this still gives the wanted text. A test should build the adapter with this footer and check that noMoreDataText2 shows in the end state and failPrompt shows in the fail state.